GWEditText has confusing parameter names. Its three-argument constructor calls the style argument "fefStyle", a typo. The callback methods in ChangeListener and KeyListener call the GWEditText they receive "key", which suggests a key code and not the edit text. Rename them so the API reads clearly, with no change in behaviour.

The constructor taking a Context, an AttributeSet and an int names the int "fefStyle" and passes it straight to the superclass EditText constructor. That is clearly a misspelling of the usual defStyle. In ChangeListener.onChanged and KeyListener.onKeyAction, the single GWEditText parameter is named "key". That misleads anyone implementing the interfaces into thinking they get a key, not the view that changed or received the key action. I rename these to defStyle and editText. The same kind of cleanup is under way elsewhere, such as the "witdh" fix in CustomMeasureView.

Parameter names are not part of a Java method signature. Renaming them in an interface does not break implementers, and their own parameter names stay valid. The constructor's super call and init(_context) keep the same order and arguments. I only have to update the one use of the constructor parameter. No test is needed beyond making sure the class still compiles and the constructor still forwards the style to EditText.